When a lesson's book server can't be reached at all, the lesson screen stays blank. It shows neither the page nor the "page missing" error. Users should see the same error screen they get for a missing lesson, and a test should cover this case.

In New_WebviewActivity, check_load sends a HEAD request. A 404 posts num0, which swaps in the error layout, and any other status posts num1, which loads the page. If execute throws ClientProtocolException or IOException, the catch blocks only print the stack trace and post nothing. An unreachable host therefore leaves the activity stuck on a blank screen. The fix is to post num0 from both catch blocks, so a failed request is handled the same way as a 404. I don't want a separate "no network" layout here, because this activity has only the one error layout. The header comment and the handler-code comment also need to say that num0 now covers failed requests.

The test points SystemConfig.books_url at an unreachable host and opens a lesson. It waits until R.id.new_web is gone, then asserts the same error text the 404 test checks. The original URL has to be restored in a finally block so other tests aren't affected. The existing 404 test stays as it is.